The clue-verification map test signs in as the grid worker wgy with a fixed password. Another test (ForgetPsdActivityTest) changes that user's password, so this test breaks depending on run order. It should sign in as wgy in a way that does not depend on his current password.

Right now aClueIsVerifiedOnItsMapAndItsFormSavedWithAPhoto calls AppTesting.signIn("wgy", "Hism@2024"). That hard-coded password only holds until ForgetPsdActivityTest resets it. The backend is probably shared for the whole run, so if that test runs first, login fails and this test breaks for reasons unrelated to clue verification. I could restore the password after the reset test, or reset backend state between tests. But the login screen already offers dynamic-code sign-in, and TestBackend records the last SMS code per phone. Signing in by phone sidesteps the password entirely.

So I'm adding a helper, signInBySms, that switches to the dynamic tab, enters the phone, and taps the countdown. It waits until the recorded code differs from the one present before, so a stale code from an earlier login isn't reused. Then it submits that code and follows to MainActivity, just as signIn does. wgy's phone is 13800000009, and I'll note that in a comment. The test should still end up on MainActivity as wgy and go on to exercise the clue flow unchanged.